On a stage's details page, the Your baby and Your body images have no hotspots. The stage page already sends each card's hotspots as JSON text, but the app never requests them and fills the cards with an empty list. Opening the interactive image therefore shows no points, and the panel has nothing to step through. The app should request the served hotspots and carry them to the interactive image, so that its panel shows each hotspot's caption and its place in the set. A test on the Your baby tab should cover this.

Today StageDetailsQuery asks only for each card's imageData, caption and HTML. GraphqlStageDetailsSource builds YourBabyData and YourBodyData with emptyList() where the hotspots belong. Further along, both ImageClickListener and ClickHandler filter the item's captions with filterIsInstance<ActiveHotspot>(). If the list ever held Hotspot values, that filter would probably still drop them all, because it matches a different type. So there are two separate gaps. The data is never fetched, and the click path would discard it even once it arrives.

I'll add yourBabyHotspots and yourBodyHotspots to the query document and parse each one with Gson in a small hotspots() helper in the source. Each item needs an id, a caption, an x and a y. An item missing any of the four is skipped, because a hotspot without a place or a label can't be drawn or named. A value that isn't a string gives an empty list, and text that doesn't parse is logged and gives an empty list rather than failing the whole page. Both click paths then map each Hotspot into an ActiveHotspot. The caption falls back to an empty string when null, and x and y become floats. I could instead make the source produce ActiveHotspot directly. But the cards appear to be typed around Hotspot, and the conversion for the interactive screen belongs where that screen's intent is built. Keeping both call sites the same also avoids one image path working while the other does not.

The test should serve a StageDetails response whose yourBabyHotspots is an escaped JSON array with two entries, Heart and Spine, and whose yourBaby card has one image. It opens StageDetailsActivity on the YourBaby tab. It then polls the main looper until the hotspots view appears, since the page loads asynchronously. Next it clicks the image next to that view and builds StageDetailsInteractiveImageActivity from the started intent. Finally it clicks its hotspots control and checks that the bottom sheet's title reads "Heart" and its position reads "1 of 2".

That pins down the parsing, the order of the entries, and the conversion in the click path. The Your body card follows the same route, but this test leaves it unchecked.